The colour picker's hue strip does not compile, so it cannot be used. Its tap and drag handling shares one class with a third handler whose dependency is not available yet, and that handler holds the other two back. The hue strip's tap and drag should compile and behave exactly as they do now, without waiting on the third handler, so the colour picker can build and run.

Today `PointerInputHandler.invoke` switches on `kind`, and the non-zero kinds are the hue strip's handlers. Kind 1 wraps `pointerHandler` and `block` in `RecordUpdateAction(7, …)` and calls `PointerGestures.detect` with it and flag 7. Every other kind wraps them in `PointerInputAction(6, …)` and calls `PointerDetectors.detect`. Both return `COROUTINE_SUSPENDED` as it is and `Unit.INSTANCE` otherwise. Kind 0 probably still depends on something that does not build. Because all three live in one switch, the hue strip cannot compile on its own.

I don't want to stub out kind 0, because that would invent behaviour. Instead I'll move the kind-1 and default branches, unchanged, into a standalone `PointerInputHandlerCommon`, and have the default branch here forward to it. The forward must pass `this.kind` rather than a fixed value, so that the new switch still tells 1 apart from the rest. Kinds other than 0 and 1 keep falling through to the `PointerDetectors` path. For the moved code to do anything, `RecordUpdateAction` needs its drag kind 7 written, and `PointerInputAction` needs its tap written.

Tests should pin down three things. Kind 1 reaches `PointerGestures.detect` with a kind-7 action, and kind 2 reaches `PointerDetectors.detect`. The suspended sentinel passes through untouched. A tap or drag position maps to a hue clamped to 0..360 across the strip's width.